The base view interface that carries the loading-dialog methods is still called BaseView2, a numbered name that says nothing about its role. Presenters that show and hide the loading dialog around network requests should refer to it under a descriptive name, so the base layer is easier to read and maintain.

Right now BindPhonePresenter, like RegisterPresenter, LoginPresenter, AccountPasswordLoginPresenter, BindEmailPresenter, AttentionPresenter, PushMessagePresenter and LiveVideoPresenter, imports cn.daltefen.paper.base.BaseView2. It passes BaseView2::showLoadingDialog and BaseView2::hideLoadingDialog to runOnView. In BindPhonePresenter the dialog opens in handleSubscribe, after the disposable joins compositeDisposable, and closes in onFinish. The "2" in the name is unclear and gives no hint that this interface is about view state such as loading. I am renaming the interface itself to BaseStateView. That is better than adding an alias or a subtype, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. The same methods get called at the same points. Every import and method reference across the presenters has to move together, or the build breaks. The view contracts that extend the base interface probably need the same update, and I still need to check those. A full compile is the main check. Any presenter tests that confirm the loading dialog is shown on subscribe and hidden on finish should keep passing unchanged.